The checklist-item model queries the database through single-letter calls like `r.a().a(...)`, `s(b.i, l_2.b(...))`, `.h()` and `.g()`, imported from packages with unclear names. Nobody can tell what these queries select, filter or order without tracing every letter. Sibling models such as `Task`, `DropdownItem` and `CustomFieldType` are being moved to DBFlow's named query API, and this class should match them. Each query must still return exactly the same results, so reviewers can check the sequence and filtering logic at a glance.

Two static queries in `PersonalChecklistItem` use the opaque call chains. In `getSequenceForNextChecklistItem`, `s(b.i, l_2.b(PersonalChecklistItem_Table.sequence))` followed by `.a(class).h()` reads as a select of all properties plus the max of `sequence`, from the checklist table, returning a single row. The result is then the found row's sequence plus 15000.0, or 0.0 when the row is null. The second query starts with `r.a().a(class)`. It filters on `status` matching `ChecklistItem.ChecklistStatus.Actionable.value`, joined by `.b(...)` to a `statusUpdatedAt.c(DateHelper.pos() - 4000.0)` condition. It orders ascending by `sequence`, then by `createdAt`, and returns a list through `.g()`.

I map each call onto DBFlow's named equivalents, using the same mappings as the sibling models. `r.a()` becomes `SQLite.select()`, `s`/`b.i`/`l_2.b` become `Select(Property.ALL_PROPERTY, Method.max(...))`, and `.a(class)` becomes `from`. The first `.a(cond)` becomes `where`, `.b(cond)` becomes `or`, `.c` becomes `greaterThan`, `.a(prop, true)` becomes `orderBy`, `.h()` becomes `querySingle()` and `.g()` becomes `queryList()`. The `.b` link matters most: it is an OR between the two conditions, not an AND. That matches the sibling `Task` code, where `.a` on a `Where` is `and`. The imports change to the `com.raizlabs.android.dbflow.sql.language` classes that are now used, and the existing comments about the 15000.0 gap and the `DateHelper.pos()` clock units stay true.

The point is readability with behaviour held fixed. The query logic itself stays as it is, including the shared sequence range that takes no parent id. Tests should pin the current results. With an empty table the sequence helper should give what it gives today. With existing rows it should give the max sequence plus 15000.0. The list query should include actionable items and recently updated non-actionable ones, and exclude older non-actionable ones. It should order by `sequence`, then by `createdAt`.